With time bars, when a tick arrives after a gap and lands exactly on a bar's start time, gap filling stops one interval short. The tick should open the bar that starts at its own time, and later ticks in that interval should add to that bar.

The gap-filling loop in TimeBarBuilder2 steps time2 forward and adds an empty bar at the tick price for each skipped interval. It breaks when time2 + barSize.getSizeMillis() >= time. When the tick time sits exactly on a boundary, the equality already triggers the break, so no bar is started for the interval beginning at the tick's time. The tick then probably lands in the previous interval instead of opening its own bar. Bar intervals are half-open, so a tick at the boundary belongs to the new bar. The fix is to break only on a strict >, which leaves the trading-hours check and the session-range recompute untouched. A tick that falls strictly inside an interval still stops the loop at the same point.

The test uses 10s bars. Ticks at 0 and 5000 fill the first bar, and a tick at 30000 should yield bars starting at T+10000, T+20000 and T+30000. A further tick at 35000 should add to that last bar, giving it a volume of 3. This pins down both the bar starts and where the following tick's volume goes.